The two-button question dialog is still called CSAlertDialog2. The name says nothing about its purpose and is easily mistaken for the plain CSAlertDialog. Give it a name that says it is a question dialog with two buttons, and keep every screen that opens it working as before.

In ActProductPropertyList, the dlg_breake_alert case builds its fragment with CSAlertDialog2.newDoubleButtonInstance(arg_dlg). It shows the fragment only if the fragment manager has no fragment with dialog_tag yet. The class comment already calls it a question dialog with a message and two buttons, and that is the meaning I want the class name to carry. So I rename the class to CSQuestionDialog. It still extends CSAlertDialog and keeps the same newDoubleButtonInstance factory, so nothing changes at runtime. I am not adding a second class or a deprecated alias, because that would leave two names for one thing.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers this file's import and its call site, plus ActProductPropertyDetail, ActDetail, ActOperationFrame, ActFrame, ActRegister, ActList and ActSupplier. ActList and ActSupplier call newInstance on it, not newDoubleButtonInstance. That call probably resolves to the static method inherited from CSAlertDialog, so it still needs a look to confirm it behaves as it did before. I should also check for any string-based references to the old name. A test should confirm that dlg_breake_alert still shows a two-button dialog, and only once per tag.